LeaveWaitlistQuery still holds the leave-waitlist response type as a NamedObjectType. The schema TYPE constants are being retyped to Apollo's ObjectType across the codebase. This query should follow suit so it builds and stays consistent with the other operation and schema definitions.

Right now LeaveWaitlistQuery reads LeaveWaitlistResponseFields.TYPE into a local declared as NamedObjectType and passes it to SchemaUtils.possibleTypes. The project is moving its schema TYPE constants from NamedObjectType to com.apollographql.apollo.api.ObjectType, as BookingFlowActionSchema already does. Once LeaveWaitlistResponseFields.TYPE is declared that way too, the NamedObjectType local here no longer matches. I expect that to cause a compile error unless ObjectType happens to be assignable to NamedObjectType, which I still need to check. So I retype the local to ObjectType and add the Apollo import.

I could cast instead, or keep a NamedObjectType wrapper. Either would hide the type change and leave this file out of step with the other schema and query files. The simpler fix is to match the declared type. I still need to confirm that SchemaUtils.possibleTypes accepts ObjectType, and that LeaveWaitlistResponseFields.TYPE really is ObjectType now. A compile check is the main test. Beyond that, a test should confirm that the query's leave-waitlist field still gets the same possible-types conditions and the id variable binding.